The phone-only walkthrough of trframework jobs covers the store password, settings, client metadata, the debug log, Bluetooth state, the scan pre-check, main-thread delivery and reset. It does not show how the framework's request and error models cross process or storage boundaries. Please extend it to demonstrate turning a primary open request into JSON and reading it back unchanged, and carrying an error through an Android Parcel, so readers see both paths work on the phone without hardware.

Right now the example finishes the main-thread delivery step by idling the main looper via Robolectric's shadow, then prints the reset result and the shared instance. Nothing exercises the model serialization. I'll put the new step between the looper idle and the reset, since reset should stay last and the serialization needs no live framework or Bluetooth. For JSON I'll build a DKPrimaryOpenRequest with a null first argument, a user-PIN authentication from DKOperationAuthentication.userPin, and true, and encode it with DKJsonAdapter(5).n. The names n and g on the adapter are unclear, but n seems to write a model to a JSONObject and g to read it back. The integer 5 is probably a format version and should match on both sides. To check the round trip I'll decode with g, re-encode with n, and compare the two strings rather than the objects, since the request probably lacks a value-based equals.

For the Parcel, I'll obtain one, write a TRError built from TRFrameworkError.TRFrameworkErrorUserCancelled, reset the data position to 0 before reading (the usual mistake), and rebuild through TRError.CREATOR, printing its code. That needs a cast because CREATOR's declared type is probably not generic over TRError. I should also recycle the Parcel afterwards. The file's doc comment listing the covered jobs needs updating to mention the JSON and Parcel model. A test should confirm the string comparison prints true and the decoded code is the user-cancelled value.